The database's DAO types are named for the wrong things. The album DAO is typed as a "media" DAO, photos as a "folder" DAO, videos as an "item" DAO, and break-in alerts as a "queue" DAO. On top of that, the class called VideoDaoImpl actually serves break-in alerts, while the real video implementation carries an unclear "2" suffix. Anyone reading the database code or a call site has to map each name back to its table by hand, and mistakes are easy. Each DAO type, implementation and accessor should be named after the table it serves.

Right now AppDatabase exposes four abstract properties. Only the doc comments ("Albums.", "Break-in alerts.", "Photos.", "Videos.") and the names photoDao, videoDao and breakInAlertDao say what they are for. Their types say otherwise. In AppDatabase_Impl, getMediaDao builds an AlbumDaoImpl and returns a MediaDao. getPhotoDao returns a FolderDao backed by PhotoDaoImpl. getVideoDao returns an ItemDao backed by VideoDaoImpl2. getBreakInAlertDao returns a QueueDao backed by VideoDaoImpl. The inline comments in the getters even say "here building a VideoDaoImpl" under the break-in getter. That is accurate, but it reads like a bug. The type-converter map repeats the same confusing pairing.

The cause is simply naming that has drifted away from meaning. The property names photoDao, videoDao and breakInAlertDao are already right, so they stay. mediaDao is the only accessor whose name is wrong, and it becomes albumDao, which turns getMediaDao into getAlbumDao in the implementation. The interfaces get names that match their tables: AlbumDao, PhotoDao, VideoDao and BreakInAlertDao. The implementations follow the same pattern. Video becomes VideoDaoImpl, and break-in alerts get their own BreakInAlertDaoImpl.

I could have left the types alone and written more comments, or renamed only the properties. But the types are what show up at call sites and in the converter map, so the confusion would stay. Renaming the types is the fix that actually removes it. Changing the DAO method names (for example getPhotoId on the album DAO) would widen the scope a lot. I keep those names for now, so this stays a pure type and accessor rename.

The tricky part is that the implementation names swap places. VideoDaoImpl currently holds the break-in code, and it has to become the video implementation. The break-in code therefore has to move into BreakInAlertDaoImpl first. Only then can the video code, which today lives in VideoDaoImpl2, take the VideoDaoImpl name. If I rename in the wrong order, one class overwrites the other. Inside AppDatabase_Impl, each getter must build the right class. The converter map must key each new interface to the converter list of its own implementation: AlbumDaoImpl.emptyClassList, PhotoDaoImpl.getRequiredConverters, VideoDaoImpl.emptyClassList and BreakInAlertDaoImpl.getRequiredConverters. Those pairings need to stay tied to the role each class serves, not to the name it used to have. I also fix the getter comments so they name the class actually being built. The double-checked locking on this stays as it is.

Other files have to follow. AppDatabase needs new imports and property types, and its default-album seeding calls change from mediaDao to albumDao. The video and break-in implementation files change as described. Repositories and view models that take FolderDao, ItemDao and the other old types probably need their parameter types updated too; I'll check them all by searching for the old names. The database test's doc comment and every mediaDao call in it move to albumDao.

A test should pin down that a freshly opened database seeds the two default albums through albumDao, with the expected names, main-album flag and default sort. It should check that photo and video rows still land under their album, and that the album list counts them and picks the newest item as the cover. A small check that each getter returns the same instance on repeated calls would also confirm that the renamed lazy fields are wired correctly.